The daily special-prize statistics screens build their list rows by tagging each row model with a bare integer (1 through 9, 11, 12, 13) that the list adapter switches on to choose a layout and holder. Nothing says what any number means, so a reader has to cross-check the adapter to learn that 3 is a report header or 13 is the second value row. A wrong or stale number fails quietly, because unknown types yield no holder. Every screen that builds these rows, and the adapter, should refer to row kinds by meaningful names, with on-screen behaviour unchanged.

Right now this activity fills tkGiaiDBNgayMaiViewModels by creating TKGiaiDBNgayMaiViewModel instances and calling setTypeObj with literals. Section titles use 1. The related-date header and its column row use 3, and the related-date rows use 4. The frequency header and rows use 5 and 6, the "chạm" header and rows use 7 and 8, and the same-day-in-past-years rows use 9. The "gan" title/value pair uses 11 and 12, and the "Ngày …, giải Đặc biệt" summary blocks use 13. The adapter's onCreateViewHolder switches on those same numbers, and TKDBByDateActivity does the same thing with 1, 2, 3 and 4. The only link between producer and consumer is that both sides happen to type the same digit.

The cause is simply that the view-type vocabulary was never given a home. The adapter's own comment admits that any value outside 1–9 and 11–13, including 10, falls through to return null. A typo in one of these activities therefore turns into a crash or a missing row at bind time, not a compile error. I want the numbers defined once, on TKGiaiDBNgayMaiViewModel since that is the type carrying typeObj. Then every builder and the adapter refer to the same symbols.

I'll add public static final int constants there with exactly the current values: SECTION_TITLE 1, VALUE_NUMBER 2, HEAD_REPORT_DATE 3, ROW_REPORT_DATE 4, HEAD_LOTO_REPORT_XH 5, ROW_LOTO_REPORT_XH 6, HEAD_LOTO_REPORT_CHAM 7, ROW_LOTO_REPORT_CHAM 8, ROW_LOTO_REPORT_NAM 9, HEAD_REPORT_DATE_2 11, HEAD_REPORT_DATE_3 12, VALUE_NUMBER_2 13. An enum is the obvious alternative the code hints at, since these are really a closed set. But RecyclerView's getItemViewType contract is an int, setTypeObj takes an int, and the adapter switches on it. An enum would mean converting through ordinal or a lookup table, which is more churn than a pure readability change deserves. The constants have to be compile-time constants, static final with literal initialisers, or the switch case labels in the adapter won't compile. I'll keep 10 unassigned so no constant is added that would still hit the null branch.

The names for 11 and 12 are a bit awkward. In this screen 11 carries the "Số thứ nhất" style titles and 12 the matching gan numbers. In the adapter both share row_db_4_2 and the same RowDBDateReportViewHolder as type 4. I'll keep them as the header-date variants rather than rename behaviour, because the adapter comment already notes that holder's BindUI must cope with both layouts. Likewise 13 reuses the value holder of type 2 over row_db_title3, which is why it reads as a second value-number kind.

Beyond this file, the adapter's onCreateViewHolder and its bind switch in onBindViewHolder both need the same substitution. TKDBByDateActivity has its own literal 1/2/3/4 calls, and its later sections need converting too. I should probably grep the project for any remaining setTypeObj or getTypeObj comparisons with literals, so nothing is left half-converted.

Since values are unchanged, behaviour should be identical. A test should pin down that each constant still equals its old number, so a later renumbering is caught. It should also check that the adapter returns a non-null holder for every constant, and that a list built by this activity contains only types the adapter handles. A quick manual pass over both statistics screens should confirm the layouts still line up.